The clan screen reads the current player (name and clan) through the shared game-screen state. Most of that state is moving to a new holder class, and the rest of the code base is moving with it: the mini-map, trade screen and in-game HUD are all changing over. The clan screen still points at the old holder, which shares its name with its own package. It needs to read the same player and clan data from the shared state everything else now uses. Clan menus, leader checks and leave/info requests must behave as before.

Today the clan screen reads GameScreen.player in seven places. Building the MY_CLAN menu first checks whether myClan is null or isRemove. If so, it returns to the previous screen and shows T.bankhongconclan. Otherwise it offers cmdChucNang and cmdInvenClan only when getChucNang() is true, and offers cmdRoiClan only when chucvu is not (byte)127. Command 6 sends info_Mem_Clan with the player's name. Command 7 repeats the clan-gone guard and then opens the leader submenu for chucvu 127. Command 15 sends Delete_Mem_Clan with the player's name.

The need comes from the shared game-screen state moving. There is a new class in the GameScreen package that declares the same statics: player, ObjFocus, gI(), findObjByteCat and so on. The old holder has the same name as the package, which is probably why the project is moving away from it. The mini-map, trade screen and HUD painter are being switched to the new holder. If the clan screen stays behind, it would read a different player field, or one that no longer exists. So I point every player access here at the new holder.

I prefer a plain rename of the holder at each use over a local alias or a cached player reference. Caching would be stale if the player object is replaced. The null and isRemove guard must still run before any myClan dereference. The ordering of the checks, the byte 127 comparison and the requests sent all stay as they are.

Other code still needs a look. The new holder's gI() currently returns null, and player is only declared there. Whatever assigns the logged-in player must assign this field, or the clan screen will throw on open. Other screens that still touch the old holder need the same switch. A check should confirm that the project builds. It should also confirm that opening the clan menu with no clan closes the screen with the message, that a leader is not offered the leave command, and that info and leave requests carry the current player's name.